The attached popup content, along with several other composables, is built against a local `app.format` layer: its own `Composer`, `CompositionLocalMap`, `Updater` and an empty-slot marker, `ComposerEmpty.Empty`. The code should instead use the real Compose runtime types and the runtime's own empty-slot sentinel. Every "remembered value is empty" check has to compare against the object the runtime actually stores in an unfilled slot. Otherwise a remembered mapper, filter, click handler or divider may never be created on the first composition, or may be rebuilt in ways the key checks do not intend.

In `AttachedPopupContent`, each remembered object follows the same pattern. The code reads `composer.rememberedValue()`. If the slot equals `ComposerEmpty.Empty`, or a keyed `changed`/`changedInstance` check reports a change, it constructs the object and calls `updateRememberedValue`. This covers the unkeyed `MappingFunction(26)` and `ItemDivider(22)`, the two `ContextMapper` instances keyed on `context`, the `AccountFilter` keyed on `selectedIds`, and the `HomeLambda` keyed on `onAction`, `compact` and `onClick`. Inside the `startReplaceableGroup(588222357)` branch it also covers two `SwitchMapper` instances and an `IdFilterPredicate` keyed on `selectedId`. All of these checks compare against the `app.format` marker, and the file imports `Composer`, `CompositionLocalMap` and `Updater` from that package.

The problem is the identity comparison. An unkeyed remember works only if the sentinel it tests against is the exact object the runtime places in a fresh slot. If the `app.format` marker is a different instance, the empty check never matches. The unkeyed entries are then never created, and the `(Function1)` casts downstream would receive whatever the slot holds. The keyed entries would only ever be built when their key changes. The fix is to compare against the runtime's empty object, which here is referenced as `j2.m_2.a`. That name is unclear, so I will reference it fully qualified and not add an import for it.

I could keep the `app.format` classes and make `ComposerEmpty.Empty` delegate to the runtime value. That would leave two parallel type hierarchies, and the sibling files would keep mismatched types such as `CompositionContext` where the runtime hands back a local map. Moving the imports to `androidx.compose.runtime` and swapping the sentinel everywhere is more direct. It also matches what the other composables need. I will drop the `ComposerEmpty` import from this file entirely, since nothing else here uses it.

Edge cases come down to slot order and key semantics. I am not adding, removing or reordering any `rememberedValue` reads, so the positional slot layout stays the same, including the three reads inside the replaceable group. The keyed conditions still short-circuit on the change flag and only fall back to the sentinel test. `contextChanged` and `contextChangedAgain` both stay in place, so each `ContextMapper` keeps its own entry. Null keys such as `selectedId` still pass through unchanged.

The same swap is needed in the other composables. `ParkingScreenContent` changes its `CompositionContext` locals to `CompositionLocalMap`, compares `rememberedValue` against the new sentinel, and casts `mutableState` to `j2.a1_2` when building `ToggleFlagCallback`. `PlayerUiKt` and `DelegatedAccessKt` type `endRestartGroup()` as `j2.u1_2` instead of `ScopeUpdate`. `DelegatedAccessKt` also types its empty local as `j2.f_2` in place of `EmptyMarker`. I will also grep for any remaining `app.format` references elsewhere, and check whether the `app.format` package can go away once nothing imports it.

A test should compose the popup content once and check that the unkeyed mapping and divider are created exactly once and reused on recomposition. It should also check that changing `context`, `selectedIds`, `selectedId`, or any of the `onAction`/`compact`/`onClick` callbacks rebuilds only the dependent remembered object. Finally, it should confirm that switching between the two branches around the replaceable group does not throw a cast error from a mismatched slot.